Calls from Java into the native carousel search manager (setLocalContacts, updateAll, startSearch) can fail natively, but their Java signatures don't say so. Java callers can't see or be made to handle those failures. The Java API should declare that these calls may throw DbxException, in line with the other contact-manager bridge calls that are getting the same treatment.

Today CarouselSearchManager$CppProxy overrides setLocalContacts, updateAll and startSearch with no throws clause. Each checks the destroyed flag with an assert and forwards to a private native method. The native side can probably raise a DbxException. Because it is raised from native code, it gets past javac's checks. Callers are never told to handle it, so a failure surfaces as an unexpected crash. The fix I want is to declare throws DbxException on these three overrides. That only compiles if the abstract methods in CarouselSearchManager declare it too, so both change together. ContactManagerV2, its CppProxy and NativeEnv.initGandalf get the same treatment.

I'm leaving the private native_ declarations alone. Native methods can throw without declaring it, and the public wrapper is what callers rely on. Wrapping failures in unchecked exceptions would hide them again, so I'm not doing that. Every caller now has to catch or rethrow, and those sites still need a look. A test should confirm that a native failure reaches the caller as a DbxException and that the assert behaviour is unchanged.